The MVdW placeholder hook is cluttered with casts that do nothing. Each per-player stats placeholder (votes, party rewards, on-vote rewards, no-luck rewards and total rewards) casts the result of looking up a player's stats to PlayerStats before calling its getter, and the file imports PlayerStats only to support those casts. The compiler and IDEs flag them as redundant, and they make the code harder to read. The placeholders should return exactly the same values and fall back the same way when a player has no stats, but without the noise and the unused import.

Each placeholder replacer in MVdWPlaceholderHook calls Main.getSettingsProvider().getStats().get(player). It casts the result to PlayerStats, calls one long getter on it, and converts the value with Long.toString. A NullPointerException in that chain is caught, and the replacer then returns null. Because the casts compile away cleanly, the lookup probably already declares PlayerStats as its return type, which would make every cast a no-op. That is worth a quick check on whatever getStats() returns. If it were a raw map, dropping the cast would break compilation, so a build will confirm this right away. The same pattern appears in the PlaceholderAPI hook, so I'll clean both together. This is part of a wider sweep of redundant casts, such as the Resident cast in the Towny placeholders and the List<String> casts around getStringList in VoteParty.

I'm not changing the lookup in any other way. I could pull it into a helper that returns the stats or null, and that would remove the repeated try/catch. But that changes the structure of five anonymous classes and their error handling. For what is meant to be a warning cleanup, I'd rather keep the change minimal and behaviour-neutral. Once the casts are gone, the PlayerStats import has no users in this file and can go as well, leaving only the imports that are still needed.

There are no new edge cases. A missing player entry still produces a NullPointerException when the getter is called, and it is still caught and turned into a null return. A cast on a null reference never threw, so removing it doesn't change which exception is raised or where. The one behavioural difference a cast can make is a ClassCastException when the runtime type doesn't match. That can't happen if the static type is already PlayerStats, which is exactly the condition I'm relying on.

For testing, the key is that the output stays the same. Each of the five placeholders should return the decimal string of the matching counter for a player who has stats, and null for a player who has none. Running the same checks against both the MVdW and PlaceholderAPI hooks covers the parallel change there too. A clean compile with no redundant-cast or unused-import warnings in these files is the other signal I want.